The charger feature-checker factories in app.charger.di, including TariffFactory, are written against three types in a package called YG, named e_2, i_2 and j_2. Nothing about those names says what they are, so anyone reading the wiring, or the comments that refer to "j_2 values" and "i_2.d", has to dig to learn that they are a factory contract, a provider and a null check. I want every one of these factories to use Dagger's own runtime types directly. The injection graph should then read as ordinary Dagger code, with no change to how checkers are built or when inputs are looked up.

TariffFactory implements e_2<FeatureAvailabilityChecker2>. It keeps the ChargerFeatureCheckerFactory module directly and holds six j_2 fields: the MemoryJalraNiaSource, ConnectionRepository, ChargerProfile, WaitForChargerConnected, AvailabilityHelper and PreferenceStore providers. The comment says get() reads all six on every call and keeps none of them. The static provideTariff passes them, in that order, to module.createNinthVersionChecker and returns the result through i_2.d. The constructor and the static create take the same seven arguments.

The behaviour is fine. The trouble is that the types are unreadable. From how they are used, e_2 acts as the factory interface, j_2 as the provider and i_2.d as the null check on a provides-method result. The names themselves tell a reader none of this. The comments repeat the names, so they explain nothing either. ConnectivityFactory, ChargingFactory and SessionFactory have exactly the same shape. I can't fix this one file by itself.

I'm swapping the types in directly: Factory for e_2, Provider for j_2, and Preconditions.checkNotNullFromProvides for i_2.d, all from dagger.internal. I also considered keeping the YG types and adding explanatory comments, or adding a thin adapter between the two sets of types. Either would leave two vocabularies in the same graph and keep the unclear names in the signatures. The fields and parameters should use dagger.internal.Provider, not javax.inject.Provider. That is probably the type Dagger's Factory extends, and it is what the other factories here are moving to. The module field and the argument order into createNinthVersionChecker stay exactly as they are.

The edge case is the null check. checkNotNullFromProvides throws when a provides method returns null. Before I treat this as a pure rename, I need to confirm that i_2.d really does the same thing. If it ever returned a default value or threw something different, callers would see a behaviour change. I'll also update the comments above get() and provideTariff to use the new names, keeping their wording otherwise, so they stay accurate.

Everything that calls TariffFactory.create or its constructor with j_2 instances now has to pass Provider instances. That probably includes the generated component and any hand-written wiring, and it still needs a look. The same goes for the sibling factories, and for any other files that import from YG. Once nothing references YG, that package may be unused, and I'll check before deciding whether to drop it. I have to be careful not to mix in javax.inject.Provider anywhere, because a mismatch would fail to compile at the call sites.

A test should pin down the following. Each get() call fetches each of the six providers again and passes the values to createNinthVersionChecker in the documented order, and calling get() twice reads the providers twice. A null result from the module raises a NullPointerException through provideTariff. create produces a factory that behaves the same as one built with the constructor. Running the same checks against the sibling factories would show that they all stay consistent after the change.